Several branches of ActionHandler2 cast their target to types that do not match the objects they are actually handed: a DataStore's write actor, Compose's Recomposer, a serialization descriptor, snapshotFlow's read set, and a SnapshotStateObserver. When those callbacks fire, they fail the cast or reach state that does not exist. I want each branch to act on the real object's own state. DataStore should finalize its cache and close an opened connection. The Recomposer should shut down. Descriptor text should read correctly, and snapshot reads should be recorded. The circle-drawing branch should skip only an unspecified color.

Today case 4 treats its target as an UpdateFunction. It sends an ErrorMarker down a channel and closes a Resource once its state leaves Sentinels.UNINITIALIZED. Case 17 locks on a Recomposer's lock and cancels a CampaignJob. Case 19 indexes names and elements arrays on a Table. Case 21 marks a StateObjectBase and hands the value to an Observer. updateState walks a Store's Slot and SlotNode. None of these match what the callbacks receive. The targets are DataStoreImpl, androidx.compose.runtime.Recomposer, SerialDescriptor, MutableScatterSet and SnapshotStateObserver, so each branch has to be rewritten against those types.

Where the library exposes public API, I use it directly. SerialDescriptor has getElementName, getElementDescriptor and getSerialName, so case 19 becomes the element name, a colon and a space, then the element descriptor's serial name. MutableScatterSet.add replaces the observer call. The rest of what I need is private: DataStoreImpl's inMemoryCache and storageConnectionDelegate, the Recomposer's stateLock, runnerJob, _state and closeCause, and the observer's observedScopeMapsLock, currentMap and that map's currentScope, currentToken, currentScopeReads, scopeToValues and recordRead. I can't add accessors to library classes, and re-implementing their behaviour locally would drift from it. So I go through PrivateFields by field and method name. I still need to confirm that its read, write and call cover these uses, including call with explicit parameter types.

Edge cases shape each branch. In case 4 I check the storage connection Lazy with isInitialized before calling getValue. Otherwise completing the actor would create a connection just to close it. A null error leaves the cache alone, and a non-null one goes in as tryUpdate(new Final(error)). In case 17 a null runnerJob takes the other path: it writes closeCause and sets _state to ShutDown. A live job is cancelled with the wrapped cause, runnerJob is cleared, and a completion handler is attached, as before. The reads for case 21 use a value-class method whose name, recordReadIn-h_f27i8$runtime, is not a legal Java name. That is why I call it by name with an int parameter of 4, the snapshot flow reader kind. Any rename in the library will break it at runtime, not at compile time. In updateState, when currentScopeReads is null I create a MutableObjectIntMap, write it back, and register it in scopeToValues under the current scope before recordRead.

Case 5 changes too. It currently asks ColorBlack.isUnspecified(color, ColorBlack.UNSPECIFIED). It is unclear to me what that two-argument helper compares. The intent is only to skip an unspecified color, and ColorBlack.DEFAULT is the packed Color.Unspecified. So I compare color against DEFAULT directly and draw the circle otherwise, with the same drawCircleDefault arguments as now.

The new imports cover androidx.collection maps and sets, SnapshotStateObserver, StateObjectImpl, kotlinx Job, and the DataStore types DataStoreImpl, DataStoreInMemoryCache, Final and StorageConnection. The Recomposer is written fully qualified to avoid colliding with any local name. I'll add short comments explaining each reflective branch, because the field names alone don't say what the callback represents.

Tests should cover the following:
- Case 4 with an error moves the cache to Final.
- Case 4 closes the connection only when it was already initialized.
- Case 17 with a runner job sets ShuttingDown, cancels it and clears runnerJob.
- Case 17 without a runner job records closeCause and sets ShutDown.
- Case 19 produces "name: serialName".
- Case 21 adds the value to the set.
- updateState creates and registers a reads map on first use and reuses it afterwards.
- The circle is skipped for DEFAULT and drawn for any other color.